Submitting the square-dance confirmation step in the application confirmation activity handles the 3034 result as a dedicated CommitApply entity and reads its res_data, even though nothing uses that data. The screen should accept the commit-apply answer as a plain success/failure response.

In IWConfirmation_sqare_no_secondActivity, the 3034 branch of the result handler casts the result to CommitApply. It then checks isSuccess() and assigns commitApply.res_data to a local of type CommitApply.commitApply_data, which nothing reads. The success block is otherwise empty. Binding this screen to a payload class it never uses is fragile. If the request that produces 3034 now hands back a BaseEntity, the cast would fail at runtime.

I'm switching the cast to BaseEntity and dropping the unused res_data local. The only thing the branch needs is isSuccess(), so there is nothing to lose. I still need to confirm that the API side now parses 3034 into BaseEntity, or a subclass of it, so that the cast holds. I also need to check whether any other caller still refers to CommitApply before deciding whether that class can go. A test should pin that a successful commit reaches the isSuccess() check without a ClassCastException.